The task-type configuration screen (Task2TypeAct) produces a pile of compiler warnings. Almost every option comparison casts a key to String even though the keys are already strings, and the time-editing callback casts the adapter's list to a mutable list under a suppressed unchecked-cast warning. This noise hides real warnings and makes the branching harder to read. I want the screen cleaned up so it compiles without these redundant-cast and unchecked-cast warnings, with no change in behaviour. Option selection, form visibility, the repeat encoding and time editing must all work exactly as before.

The screen compares selected options against fixed option tables in several places: the task-type picker toggling form2, form3 and form4, the repeat picker that opens weekdayDialog, the start-type picker hiding or showing item6, restoring state from a saved config, choosing which build*Config to call on save, and encoding the repeat string. In each branch the table entry is written as `options[0].key as? String`, `repeatTypes[2].key as? String` and so on. KeyValuePair.key is probably already declared as a String, so each of these casts is a no-op that the compiler flags as useless. The casts bloat every `when` branch.

The fix is to drop the cast on the branch conditions and compare `options[n].key` directly. I keep the `as? String` on the `when` subject in the places where it is used on `option.key`, `repeatType?.key` and the selected task type. That part is harmless and not part of this cleanup. Where the subject is `startType.key` I drop the cast too, because both sides are then plain keys. A Kotlin `when` with a value subject checks each branch with equality, so comparing a String? subject to a String key gives the same answer as before. If key turned out to be wider than String, a non-String key would no longer reach the first branch through null equalling null, so equality could pick a different branch. So the result depends on my assumption about the declared type. So does whether the warning goes away.

In the config-restore path, `weekdays.mapNotNull { it.key as? String }` becomes `mapNotNull { it.key }`. If key is a non-null String this keeps every element, which is what the cast did for string keys. `mapNotNull` may now draw its own hint that it could be `map`. I leave it as is to keep the change small, and it still filters nulls if key is nullable.

The time-editing callback currently writes `(it as MutableList<String>)[position] = ...` under `@Suppress("UNCHECKED_CAST")`, with a comment about forcing the items to be mutable. I want to index `timeAdapter.items` directly. That only compiles if `items` is already exposed as a mutable list of String, so I need to check the adapter's declaration before removing the cast. If it is mutable, the suppression and the comment both go, and the surrounding try/catch and `notifyItemChanged(position)` stay untouched.

Nothing outside this class needs to change. The encoding logic is untouched: "0" for once, "1,2,3,4,5,6,7" for every day, or the joined weekday keys, and the branch for `day[2]` still maps the selected weekday options.

A test should pin down the unchanged behaviour. Picking each task type shows exactly one of form2/form3/form4. Picking the third repeat type opens the weekday dialog, and picking the others sets item3's value. Start type index 0 hides item6 and index 1 shows it, both when selected and when restored from cycleTaskConfig. Saving with each task type calls the matching builder. The repeat string comes out as "0", "1,2,3,4,5,6,7", or "2,4" for 周一 and 周三. Editing a time at a given position replaces only that entry with the time portion of the picked datetime.